Three helpers in OAMSupportUtil declare checked exceptions their bodies can never throw. getEncoding declares EOFException and IOException. getTmpDir declares WriteBackFailureException, DeleteNotAllowedException and CstmdVarsTableHandler.CustomizationNotAllowed. getTmpDirName declares CpInvalidLoginException, SQLInvalidCredentialsException and SQLException.

Every caller has to catch or rethrow exceptions that cannot happen. The support utility class also ends up depending on adconfig business objects, connection classes and a UI handler it has no real use for.

These signatures should declare only what the methods can actually throw. The result is simpler callers and no unneeded cross-package dependencies.

The bodies show what is going on. getTmpDir only returns getTmpUIXDir(context, page), and getTmpDirName only returns getSessionTmpDirName(data). getEncoding reads the servlet response's encoding and falls back to UTF-8. None of these touch file writes, adconfig write-back, customization checks, login or SQL. The throws clauses look like copy-paste residue, unrelated to the work the methods do. I still need to confirm that getTmpUIXDir and getSessionTmpDirName declare no checked exceptions of their own. If they did, dropping the clauses would not compile. That check is what keeps this from being a blind deletion.

Another option is to keep the declarations and narrow them to IOException. Nothing in these bodies throws IOException, so that would just keep forcing pointless try/catch blocks. Removing the clauses entirely is the honest contract. The imports for EOFException, SQLException, DeleteNotAllowedException, WriteBackFailureException, CpInvalidLoginException, SQLInvalidCredentialsException and CstmdVarsTableHandler then go unused, so they come out too. IOException stays imported, probably because other code in the class still uses it. I'll let the compiler confirm that.

Callers are the bigger concern. A caller that catches one of these checked exceptions, with nothing else in its try block able to throw it, will fail to compile ("exception is never thrown in body of corresponding try statement"). So I have to search the project for callers of getEncoding, getTmpDir and getTmpDirName and trim any catch blocks that become unreachable. Catches of the broad Exception are fine. Narrower checked ones, such as SQLException, are not. Behavior does not change at runtime. A test should check three things: getEncoding returns UTF-8 when the response has no encoding set, getTmpDir matches getTmpUIXDir, and getTmpDirName matches getSessionTmpDirName, all without any exception handling in the test.